The request-resend code and its neighbours filter messages by bare numbers such as 0, 1 and 3 for the message type. Readers have to guess which kind of message each number means. Some local names, like callBack and realm_background, are also unclear or off-style. I want these spots to read by meaning, using the named message kinds (text, photo, voice) and clear camelCase names. Behaviour must not change, so the resend and cleanup logic stays exactly as it works today.

Today the resend block runs three Realm queries over Message. Each one picks rows with status 1 and a type of 0, 1 or 3, then calls Connection.getInstance().sendMessage on every hit. Below that, the emit to Connection.getInstance().connect takes an Ack lambda whose parameter is named callBack, even though it holds the ack arguments. When the first argument reads "ok", it cancels the timer. It then opens a second Realm called realm_background, deletes every Request row that matches action and data, logs any exception, and closes that Realm.

I'll point the type filters at the named constants on Message (text, photo, voice) in place of the literals. Other files use the same vocabulary for the same change, such as Message.broken in place of status 5 and Connection.post and Connection.get in place of request modes. The one thing to check is that Message.text, Message.photo and Message.voice hold exactly 0, 1 and 3. Otherwise the resend would quietly target different rows. Status 1 stays a literal here, because I'm only touching the type comparisons in these queries. I'll also rename callBack to args and realm_background to backgroundRealm. The rename of the Realm variable must reach the transaction and the close call too. A leftover old name would fail to compile, but a missed close would leak an instance.

The logic stays put: the ordering, the "ok" check, the try/catch around the transaction, and the close after it. A test should seed failed messages of each type, plus one of an unrelated type such as document. It should confirm that sendMessage is called only for the text, photo and voice rows, as before.